The custom web chrome client for full-screen video uses bare numbers where Android names exist: a hard-coded integer for the video poster drawable, -1 for layout sizes, and 3846 for the system UI flags. The numeric resource ID can silently point at the wrong drawable, or at none, once resources change. The full-screen behaviour should stay exactly the same but be readable, and the poster should load from the intended drawable.

When `mCustomView` is null, `getDefaultVideoPoster` returns null. Otherwise it decodes the resource with ID 2130837573 from the Facebook SDK application context. That integer is a generated resource ID, and such IDs can shift whenever drawables are added or removed, so the poster could end up pointing at an unrelated image or a missing one. I'll reference the drawable through `R.drawable.video_poster`. I still need to confirm that this drawable exists and that `R` is imported in this file. In `onShowCustomView` the decor view gets the custom view with `LayoutParams(-1, -1)` and system UI visibility 3846. -1 is `MATCH_PARENT`. 3846 is 0xF06, which breaks down into `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `IMMERSIVE`, `HIDE_NAVIGATION` and `FULLSCREEN`. OR-ing those named flags gives the same value, so behaviour doesn't change. `View` may need an import.

I'm doing the same cleanup in the sign-in and sign-up fragments. They replace the literal request code 291 with a shared constant, and the sign-in fragment also replaces the intent action string with `Intent.ACTION_VIEW`. That way no magic numbers are left in these paths. A test should check that the poster is null when there is no custom view, and that the decor view's visibility still equals 3846 after showing a custom view.